The anti-addiction push still reads a `state` code and a `msg` text from the server reply, but the reply now carries `is_realname` and `is_adult` flags instead. As a result the push no longer leads to any prompt. A player not known by real name should be asked to verify. A minor should be told of the one-hour-per-login limit when play starts, and sent to switch account once an hour of this login is played. Adults should play on undisturbed. Without this, the SDK does not enforce the anti-addiction rules at all.

Right now `addictionAuthPush` posts the login pdata and online time every `PUSH_INTERVAL` seconds. On success it reads `state` and `msg` from the data and hands them to `handlePushState`. There, state 1 posts event 6121 and shows the tips confirm dialog with the server's text. State 2 posts 6122, cancels the timer and shows a `GameUSDKAntiAddictionDialog` with no OK button. State 3 posts 6123 and shows the `GameUSDKAuthTipsDialog` with its dismiss listener. The reply now only says whether the user is known by real name and whether they are an adult. So `state` always reads as 0, and nothing happens for anyone. The decision and the wording have moved from the server to the SDK.

I want to keep the three outcomes, their event numbers and their dialogs exactly as they are, and only change what selects them. The handler gets the whole JSON object plus the online time sent in the request. That means `onlineTime` has to become final so the anonymous callback can capture it. Real name comes first: if `is_realname` is 0, the auth tips dialog is shown whatever the age.

For a minor (`is_adult` 0), a fixed limit of 3600 seconds replaces the server's state 2. At or beyond it, the player gets the forced account switch, and the timer is cancelled as before. At an online time of exactly 0, the player gets the tips dialog about the one-hour limit. I take 0 to mean the first push of this login, which is probably how the online time is counted, but I still need to confirm where that value is built and reset per login. An adult, or a minor between those two points, gets nothing. The texts the server used to supply become fixed strings naming the national rule. I could have kept a server `msg` as an optional override, but the reply no longer carries one.

There are edge cases. `getIntValue` returns 0 for a missing key. A reply without `is_realname` therefore asks for real name, and one without `is_adult` treats the player as a minor. That errs toward the stricter prompt, which seems acceptable. The limit is only checked on pushes, so with a 300-second interval the switch comes at the first push whose time reaches 3600, not earlier. The equality with 0 also means a tips dialog appears only once per login. If the first push ever reports a non-zero time, the tip is skipped, which is another reason to check the time source. The class comment has to describe the new reply fields. The three state constants go away.

A test should feed the handler JSON and times directly and check which event is posted and which dialog appears. The cases are: not real-named, which gives 6123 even for a minor past the limit; a minor at 0, which gives 6121; a minor at 3599, which gives nothing; a minor at 3600, which gives 6122 with the timer cancelled; an adult at any time, which gives nothing; and missing keys.